RedeemPresenter does not read as ordinary Android code. Its imports and types use unclear names: an annotation called `z` from the support annotations package, a lifecycle event type `a_2` from an `a` subpackage of RxLifecycle, and callback parameters marked `@z`. These names probably do not resolve against the real support-annotations and RxLifecycle libraries, and nobody can tell what they mean without digging. The presenter should use the standard, recognisable library types for its nullness annotations and activity lifecycle events. Its behaviour must not change: the same requests, the same binding to activity destroy, and the same view and toast handling.

Today RedeemPresenter holds a `HomeService` and a `LifecycleProvider<a_2>`, and both come in through an `@Inject` constructor. Each of its three requests, `getReward`, `getProfileCollection` and `claimReward`, is composed with `lifecycleProvider.bindUntilEvent(a_2.DESTROY)` and subscribed with a `RespSubscriber`. The callback parameters carry `@z`. Reading the code, `a_2` is plainly the activity lifecycle event enum and `@z` is plainly a non-null marker. The names themselves say neither, and I doubt `android.support.annotation.z` or `com.trello.rxlifecycle2.a.a_2` exist in those libraries. As far as I know, support-annotations exposes `NonNull` and `Nullable`, and RxLifecycle's android module exposes `ActivityEvent`, which has a `DESTROY` constant.

So the fix is to name things for what they are. `@z` becomes `@NonNull`, `a_2` becomes `ActivityEvent`, and the imports point at `android.support.annotation.NonNull` and `com.trello.rxlifecycle2.android.ActivityEvent`. I considered keeping the odd names and adding small shim classes or aliases so the code compiles. I rejected that: it keeps the code unreadable and leaves a fake package inside a third-party namespace. Using the real library types is the only choice that makes the presenter self-explanatory.

The substitution has to be exact, with no behaviour change. Every request still binds until `DESTROY`. `onData` for `getReward` still calls `view.showRewardFailure` when a view is attached. `onFailure` still calls `super.onFailure` and then shows the server message with `ToastUtils.showText`, even when no view is attached. `loadProfile` still skips the view update when `getUser()` is null. `exchangeReward` still calls `view.showReward`. In this file the `Throwable` parameter of `onFailure` has no annotation, so I leave it unannotated rather than guess. In the sibling presenters, the `Throwable` that carries the second unclear annotation, `@aa`, gets `@Nullable`.

This cannot be done in one file. TaskPresenter, SevenDaysPresenter and CheckInPresenter use the same `a_2` and `z` names, and TaskPresenter also uses `d.a.y` for what is really `io.reactivex.Observable.zip`. They all change together, and other files probably do as well. The Dagger module that provides the `LifecycleProvider` still needs a look, because the injected type becomes `LifecycleProvider<ActivityEvent>` and the binding key must match. If the provider or base activity still exposes the old type, injection fails at compile time. `RespSubscriber`'s abstract `onData` and `onFailure` signatures also need checking, since the overrides' annotations should agree with them.

One detail matters for correctness. `NonNull` and `Nullable` are only annotations, so mapping `z` to `NonNull` and `aa` to `Nullable` does not change runtime behaviour. It does change lint and IDE warnings, which is the point: callers and readers now see the real nullness contract.

For tests, compiling the module is the first gate. Beyond that, a unit test should pin down the current behaviour: build RedeemPresenter with a fake `LifecycleProvider<ActivityEvent>` and a stubbed `HomeService`. It should check which view method each success path calls. It should check that a profile with a null user leaves the view untouched. It should check that a failure still produces a toast with no view attached. It should check that emissions stop once `ActivityEvent.DESTROY` is signalled.